After rotating the device while the canvas-size picker is open, a failed custom size creation (for example during server maintenance) is not reported on the recreated screen. The error should appear on the screen the user is looking at, not on the destroyed one.

SelectCanvasSizePresenter takes its view and model as constructor parameters and keeps them in private vals. Koin builds it through getViewModel, so it outlives a rotation. Koin uses the parameters only on the first creation, so after recreation the presenter still holds the old, destroyed view. Its error reporting goes to that dead view. The page also passes its freshly remembered model to SelectDrawSizeView, but the presenter keeps writing to the model it was built with, so the new page never sees those state changes. Recreating the presenter would lose in-flight work. Instead, I'll make view a var and have attach take the current view and assign it. I'll also expose viewModel so the page reads customItems, isOpenSelectDrawSizeDialog and infoViewType from the presenter's own model.

The compose page therefore has to call attach(view, navigator). The sibling SelectDrawSizeViewModel has the same problem, so its view becomes a var and is reassigned in LaunchedEffect. A Robolectric test should recreate the activity with the dialog open, open the custom size flow, and confirm with the server in maintenance. It should check that the maintenance toast shows and that RxJava reports no errors. That catches both the case where the message goes to the old screen and the case where it crashes there.